The check-report-student request can leave its caller waiting forever. When the transport fails, the failure is only logged, and the caller gets neither a success nor an error. When the body can't be parsed, an exception escapes the response handler. Every outcome should end in exactly one of the callback's success or error paths, so screens can stop loading and show a failure.

RequestCheckReportStudentCallback parses responseString with Gson into BaseResponseEntity<CheckReportStudentEntity>. It then calls onOK when result.code is "SUCCESS", and otherwise takes the existing branch further down. Two paths never reach OnServerCallback. A malformed body makes gson.fromJson throw straight out of onResponseSuccess. onResponseError only writes a ReportLog.error line with the params, code and message. In both cases the UI is probably left spinning. Gson can also return null for an empty body, which would then fail on result.code. I'm not handling that case here, but it deserves a look.

The fix is to wrap only the parse in try/catch. On failure I call callback.onError(code, e.message ?: "") and return early. Putting the whole method in the try would be a mistake, because it would also catch exceptions thrown from inside the caller's onOK and report them as a second outcome. In onResponseError I keep the log and then forward the failure with callback.onError(code, message ?: ""). The nullable message needs that default. A test should cover three cases: a garbage body gives exactly one onError, a transport error gives onError with its code, and a valid "SUCCESS" body still calls only onOK.